On the reminder option edit screen, toggling "enabled" logs the "reminder_operate" event more than once after the edit state has been emitted several times. Each toggle should log exactly one event, whatever the number of state updates, so the analytics counts stay accurate.

Today the `editState` observer in `onPrepareData` renders the bean and then adds a new anonymous `OnPropertyChangedCallback` to `bean.enabled` on every emission. Nothing is ever removed. When the same `ObservableBoolean` instance is emitted again, it ends up holding several callbacks, and one change fires "reminder_operate" several times. When a new bean arrives, the old one keeps its listener attached.

My fix is to remember the observable and the callback in two nullable fields. Before registering on the current bean, I remove the previous callback from the previous observable. Then I record the new pair, using `.also` on the callback I pass in. That works whether or not the bean instance changes. I could register once outside the observer instead, but the observed bean can be replaced, so tracking the pair is simpler. A null emission skips the `let` block, so the last callback stays attached to the last bean, which is probably fine. It is also probably worth detaching in `onDestroyView`, since `viewLifecycleOwner` can be recreated. A test should emit the same bean twice, flip `enabled` once, and expect exactly one log whose action matches the new value.